The alliance pending-list view's three list callbacks, refreshSuccess, loadSuccess and getSuccess, require a non-null list. A response without a list can therefore not be passed through. They should accept a null list, matching the guild pending-list contract, so empty or missing data reaches the view.

Today AlliancePendingListContract.View declares refreshSuccess, loadSuccess and getSuccess with a non-null List<AlliancePendingListBean.DataBean.DataBean1>. The data comes from a bean that is probably populated from a parsed response, so the list field may well be null. A presenter then has to force-unwrap it, which can crash, or it has to skip the callback and leave the view waiting. The guild pending-list contract uses the same item type and is being given the same nullable signatures, so I want both to say the same thing.

I am making the parameter nullable rather than having the presenter substitute an empty list. A nullable parameter lets the view tell "no data returned" apart from "empty page" if it needs to. It also matches how several other callbacks across these contracts, such as the job create success callbacks, are being aligned, though some others, such as operatingSuccess and commitSuccess, are being made non-null. Every implementing view and presenter call site probably needs a look, and views must handle null, likely as empty. A test should feed null into each of the three callbacks and confirm nothing throws.